Ad requests are supposed to wait until the notification-permission dialog has run, but the app's dependency setup has nothing that supplies the dialog's state. The "is the dialog still pending" signal cannot be resolved. It should come from the stored permission state, and a fresh install with nothing stored should count as still pending.

Right now the app module wires consent checks, JSON stores and the ad selectors (the round-robin and random selectors with no cached ads), but it binds neither StateSupplier nor StateGetter. DialogIdSource now takes a Fetcher and maps the session out of the stored PermissionState under PermissionQuery.Current. IntToBoolFlowSource turns that into true only when the id is 0. Without bindings, anything that asks for these fails at resolution. I bind both as factories through HandleFactory.createHandle and StateWrapperFactory.wrapState, using their DEFAULT receivers, because those are the entry points the types expose. Each factory resolves its argument with get(), so I still need to check that the container provides what createHandle expects, probably a Fetcher.

The stored state also has to exist. I register it with FeatureRegistrar under a fixed storage key, with a JsonStore that uses PermissionState's serializer and a default of PermissionState(0, false). Because the default session is 0, an empty store makes the getter emit true, so ads wait. A test should pin that: with nothing stored the getter emits true, and after a session of 1 is stored it emits false.